The search view's suggestions list shows only the user's recent searches. The dictionary server can suggest words for a prefix, but nothing offers them as the user types, so the user has to type each word out in full. The list should show recent searches first and then the server's words for the typed text. Picking any entry should search that entry's word. An empty text should ask the server nothing. When the server cannot be reached, the list should still show the recent searches. Tests should exercise this the way the search view does.

The test driver has a helper, recentSearches(context, query). It asks the provider's search_suggest_query URI with the searchable.xml selection and reads SUGGEST_COLUMN_TEXT_1. Now the provider merges the server's words after the recent rows, so that helper no longer returns only the kept searches. SettingsTest uses it to check that clearing history empties the list, and the suggestions test uses it to check that a search was saved. Both need a plain view of the stored history. I'll give recentSearches(context) the provider's own suggestions table, projecting just "query". That way it reflects only what SearchRecentSuggestions saved, whatever the server says.

For what the search view sees, I want a separate suggestions(context, typed). It should read SUGGEST_COLUMN_QUERY rather than TEXT_1, because that column holds the word a pick actually searches. The provider's query now calls the blocking getSuggestions. Volley delivers on the main looper, so running the query on the main thread would deadlock in Robolectric. The helper therefore runs the query on its own thread and idles the main looper until the task finishes, up to a 10000 ms bound, then takes the result. The suggestions test already had that runner as a private helper typed to JSONObject. I'm moving it into the driver as a generic inBackground so every test can share it.

The tests should pin down several things. The recent "casa" comes first, and the server's words after it all start with "ca". "xy" gives an empty list. An empty text gives only the recent searches. With the dictionary.server property pointed at an unreachable address, the list falls back to the recent searches alone. SettingsTest switches to the single-argument recentSearches.